In the blueprint comparator node, the field that decides between ">" and ">=" is called `mode`. The name says nothing about what true or false means, so anyone reading or extending the node has to hunt for a comment or for the draw code to learn it. Please give this flag a name that states its meaning. Nothing a player sees should change: the label, clicking to toggle, and the comparison itself must behave as before. Blueprints that are already saved must still load with the same setting.

DrawableComparator keeps a boolean `mode`. The draw method shows ">=" when it is true and ">" when it is false. onMouseClick flips it. The same value is written to and read from NBT under the key "mode", and build hands it to HelperItemFilter.Comparator as the third argument. A comment in draw spells out that true means >= and false means >. That comment exists only because the name does not. I am renaming the field to `orEqual`, so a true value reads directly as "greater than or equal". I am updating the comment to use the new name.

The one real trap is the NBT key. If I renamed the string along with the field, existing saved blueprints would read a missing key and quietly fall back to false, turning every ">=" into ">". So serializeNBT and deserializeNBT keep the literal "mode" and only swap the variable name. I am not adding a migration or a second key, because nothing about the stored format changes. The field stays package-private, so other code in the package could still touch it. I still need to check whether anything outside this class refers to `mode` on this node. The build call just passes the renamed field and needs no other change.

A test should serialize a comparator after one click and check that the "mode" key holds true. It should also check that deserializing a compound written under the old key restores ">=". Last, build should still yield a comparator that treats equal values as passing when the flag is true.